ClientLocations is declared against the app's own FrameHandler, ValueWriter and ResourceHolder interfaces, so it cannot be handed to the BSON JSON writer as an Integer converter. Its number output goes through an unclear method `k`, and its XYZ-to-RGB step goes through an unclear helper `f1.a_2.a`. Anyone reading or wiring this class has to guess what those calls do. I want ClientLocations to plug straight into `org.bson.json` as a `Converter`, to write integers as JSON numbers through the writer's named number method, and to use the standard Android XYZ-to-colour routine. Its behaviour should stay the same.

Today ClientLocations has an `encode(Object, ValueWriter)` method from FrameHandler. It casts the value to Integer and turns it into decimal text. It then casts the writer to StrictCharacterStreamJsonWriter and calls `k(text)` on it. `get()` from ResourceHolder reads `FlagStore.current` into an unused local, then returns an Integer taken from `com.google.android.gms.internal.measurement.l_2.b.v().I()`. The Lab-to-colour routine scales x, y and z by `whitePoint` and passes them to `f1.a_2.a`. None of these app-level types say what they plug into. The writer cast already shows the real target is the BSON JSON writer.

So I'll implement `org.bson.json.Converter` directly and rename the method to `convert(Object, StrictJsonWriter)`. I'll call `writeNumber(text)` on the StrictCharacterStreamJsonWriter, which states the intent where `k` did not. I considered keeping FrameHandler and adapting it, but that keeps a layer the code never uses on its own. The resource side moves to `u1_2` with method `v()`, and the snapshot and store types become `v1_2` and `w1_2.b`. Those names are unclear, so I'll keep the body exactly as it is and change only the types. For the colour step, `androidx.core.graphics.ColorUtils.XYZToColor` takes the same three scaled components, and the `whitePoint` scaling stays unchanged. The casts keep their ClassCastException behaviour for non-Integer values or other StrictJsonWriter implementations, as the existing comment says.

Callers that refer to FrameHandler, `encode`, ResourceHolder or `get()` on this class probably need updating; that still needs a look across the project. A test should check that `convert` with an Integer writes its decimal text as a JSON number, including negative values. It should check that `v()` still returns an Integer, and that the Lab-to-colour result matches `ColorUtils.XYZToColor` on the scaled components.